The gun classes hard-code magic numbers for their type index, unlock price, base bullet count, reload delay, sight level and level cap. The same numbers are also repeated in the factory, the upgrade check and the menu code. These values should be named and kept in one shared place, so balance tweaks and type lookups stay consistent.

GunMachine returns the literals 2 for its type, 2 for its gun sight, 0F for its reload delay and 30 for its max level. It sets mCoinsForUnlock to 10000 and adds 10 to getGunLevel() / 3 when computing max bullets. Its siblings do the same with their own numbers. GunFactory indexes its array with the raw 0..3. GunModel.canUpgradeGun compares getType() to 3 to let the flame gun skip the level cap. If anyone renumbers a gun, these copies quietly drift apart. I'll move every value into the shared Constants class in com.ralvolor.global and reference it from each class. That is better than a per-class private constant, because the type indexes must match across GunFactory, GunModel and CCPrefs lookups.

The values must stay the same. GUN_MACHINE needs to be 2, because GunFactory stores the machine gun at that index and switch cases need compile-time constants. GUN_SIGHT_MAX needs to be 2. GUN_MACHINE_BULLET needs to be 10, so level 1 still gives 10. The literal 15 cap in getMaxBulletCount can stay for now. A test should pin getType(), getGunSight(), getMaxGunLevel() and getMaxBulletCount() at levels 1 and 15 to their current results.